The rounded outline provider reaches straight into the label's opaque single-letter fields, `h` and `i`, to read its rounding settings. That makes the code hard to read and ties it to the label's internals. It should read those values through the label's properly named rounding accessors instead, with no change in how outlines look.

In getOutline, the percentage-based branch computes the corner radius as the shorter side times `this.label.h` divided by 2, so a value of 1.0 gives a full pill. The default branch uses `this.label.i` as a fixed radius no matter the size. Both reads go directly to fields whose names say nothing. The comments are the only hint that one is a round percentage and the other a fixed radius. I want the provider to depend on the label's public surface, so I'm switching to `getRoundPercent()` and `getRound()` and leaving the arithmetic alone.

These getters probably live on the label class and return the same fields. That needs a check, and any other callers of `h` and `i` probably need the same update. Tests should pin down that a 200x80 label with percent 1.0 still gets radius 40, and that the fixed-radius branch passes the round value through unchanged.